The preamp section's high-pass filter still uses the old block-processing API: the old mix type, its generic apply call, the old converter accessor and the old on-parameter accessor. Other sections are moving to the shared audio sink. This section needs to follow suit so it compiles and behaves the same as its siblings.

Today processBlock takes a Mix. It reads the frequency automation, converts it back from normalized through getConverter().fromNormalized, and passes the result with dest to inputMix.apply. It then returns getOnParameter().get(). The comment says the filter frequency is written even when the filter is off, and only the return value reflects the on switch. The related band and notch controls are moving to a processBlock signature that takes Sink. So this override has to take Sink too, call its highPass method, get the conversion from getContext(), and read the switch through getOn().

I want to keep the behaviour identical. The frequency is still written whether or not the filter is on, and the return value is still only the on state. The sibling compressor-based preamp converts with converter().normalize, while this one uses fromNormalized. I am keeping fromNormalized because the old code did, and I will check that the conversion direction is right. A test should confirm two things: highPass receives the converted frequency and dest when the switch is off, and the return value tracks getOn().